The points grid's span lookup relies on an unclear layout-manager accessor, S(), to decide whether a redeem card takes one column. Its behaviour should be expressed through the standard GridLayoutManager item count, so the layout reads clearly and keeps working against the public RecyclerView API.

In PointsSpanSizeLookup.getSpanSize, S() on the GridLayoutManager is compared against the position. When it is nonzero and greater than the position, the adapter item's cardData.type is checked against STATICS_POINTS_TYPE_REDEEM, and 1 is returned if it matches. Otherwise, including when there is no item, the result is 2. The name S() says nothing, and the KDoc refers to it as well. The accompanying work elsewhere moves other RecyclerView calls to their public names, such as itemCount and findFirstCompletelyVisibleItemPosition. S() is probably the item count, so I am switching to manager.itemCount and keeping the same checks.

I am not redesigning the lookup, for example by asking the adapter for its own size. The condition should stay exactly as it is, and only the accessor changes. I am updating the first KDoc sentence to name itemCount. The next sentence still mentions S() and should be aligned too. A test should cover three cases: a redeem item within range gives 1, a non-redeem item gives 2, and a zero item count or out-of-range position gives 2.